The video-style lookup in LittleVideoDetailAdapter keeps the raw preset space config JSON in a variable called just `str`, which hides what it holds. It should get a name that says what it is, so the parsing code reads clearly. Behaviour must not change.

The adapter reads the "presetSpaceInfos" config string from `SdkStateHolder.processor`. It then null-checks it and parses it with Moshi into a list of `PresetSpaceInfoListJson`, falling back to an empty `ArrayList`. From that list it picks the entry whose `presetSpaceCode` is "SC_HIBOARD_INFOSTREAM" to work out `videoStyle`. The local holding the JSON is named `str`, which tells a reader nothing. I rename it to `presetSpaceInfosJson`, after the config key it comes from and the fact that it is serialized JSON. The same kind of cleanup is going into `SelectedPageManager`, where `kea1` becomes `channel`.

This is a pure rename. Both uses, the null check and the `MoshiUtils.fromJson` call, have to switch together. The parse type, the fallback and the filter stay exactly as they are. I keep the change to naming and do not restructure the parsing. No new test is needed beyond checking that it compiles and that the existing behaviour for null, empty and matching config still holds.